On level nine, a sniper marker's missile landing near the player should give physical feedback through the phone's vibrator, but only if the player has left vibration turned on with the switch on the pause screen. Players who turn vibration off expect no buzz at all, and everyone else expects a short jolt on impact. I want a test in the map-objects suite to guard this. It should confirm that an impact with vibration off produces no vibration. It should also confirm that an impact with vibration on vibrates for the expected length.

The map-objects tests already drive levels through LevelMapsTest.play and step frames on the StartRunner. They find entities by walking PolygonMap.getInstance().entities, and they assert on game state. None of them covers the vibrator or the player's vibration setting. The behaviour I care about lives in SniperMarkerMissile's impact, which is gated by PlayerProfile's vibration flag. That flag is what the pause screen's switch toggles. The tests run under Robolectric, so I can get the Vibrator through the activity's getSystemService. Shadows.shadowOf on it reports the last requested duration in milliseconds, and that needs the Context, Vibrator, PlayerProfile and Shadows imports.

On level nine the markers near the player call down their missiles one after another. That lets a single run check both cases in order. I loop over false then true and call PlayerProfile.setVibrationEnabled before each. For each pass I step frames until a SniperMarkerMissile appears that has not yet impacted, capped at 300 frames. Then I step up to another 300 frames until its hasImpacted is set. Skipping missiles that already hit matters, because otherwise the second pass would pick up the first missile again. The order is deliberate. Checking "off" first means the shadow's reported duration should be 0 when nothing has vibrated yet. Then 400 after the "on" impact. If I reversed it, a stale 400 would hide a wrong "off" result.

The test should pin down three things: the impact actually happens, the off case leaves the duration at 0, and the on case records 400 ms. If no missile shows up within the frame cap, missile stays null and the test fails with an exception rather than a clear message. That is acceptable for now. I still need to check that PlayerProfile's flag isn't persisted across tests in a way that leaks into other tests, and probably that the impact code really requests 400 ms.